In a brand's package tab, the quantity popup for a fixed package (for example "玫瑰百合固定套餐") needs coverage for its minus button and its add-to-cart with zero packages. Pressing minus should bring the count down to 0. Adding to the cart then should show the toast "套餐数量不能为0" and leave the cart untouched, so shoppers never get empty package lines.

The flow runs from the main screen's "优选品牌" entry to the brand list, on to "云花园", and then to the "套餐" tab in the brand details. Tapping a package row's item_select_ll opens the package popup. It has a minus control (pw_dapeitaocan_jian_iv), a number field (pw_dapeitaocan_number_tv) and a cart button (pw_dapeitaocan_gouwuche_tv). Nothing in this test class pins down what happens when the count goes to zero on a fixed package. The popup logic lives in another file and still needs a look, so I only state the expected behaviour. I'm not guessing at how it is built.

I'll add one test to BrandsAndCloudWarehousesTest, reusing the existing helpers Jobs, tap, tapInRow and popup. The test taps minus once and asserts the field reads "0". That one tap presumably starts from a count of 1. Before tapping the cart button it saves the server's cart size. Afterwards it checks that the toast text is "套餐数量不能为0" and that the cart size has not changed. Comparing sizes, not checking for one specific line, catches any new line the add might create.